A beacon's battery percentage can come out negative. A TLM frame shorter than four bytes, a beacon that reports 0 mV, or any voltage below the minimum yields values such as -200 or -20. The percentage should stay within 0 to 100, so apps never show a negative battery level.

Today batteryLevelInPercent maps voltage linearly between MIN_VOLT and MAX_VOLT. It caps at 100 when the voltage is at or above MAX_VOLT, but it has no lower bound. The doc comment even says 1800 gives -20. A short TLM frame leaves batteryVolts at its default of 0, and so does a beacon that sends 0 for the voltage. Both cases give -200, which the parser comment around the length check describes as expected. A negative percentage means nothing, and any UI showing it looks broken.

The fix is to add a branch that returns 0 when batteryVolts is at or below MIN_VOLT. It mirrors the existing upper cap. I prefer this to clamping after the linear computation because it keeps the structure symmetric. Both comments need updating so they state the new floor and what 0 mV now produces. A test should send a TLM frame with 0 mV and assert the percentage is 0. The existing 2500 → 50 case should keep passing, since values between the bounds are unchanged.